The anchor-side video rate module still reads the room and anchor ids through `openListener` and uses the old rate selector and settings lookups. The surrounding code is moving to current APIs, so this module no longer fits it. Please update the module to take its ids, rate selector wiring and settings from the current sources, and keep its behaviour exactly as it is. The rate list request, the gear change request and the quality reports (normal and stutter) must carry the same room id and anchor id values, in the same argument positions, as they do today.

Right now the module pulls identity data from `openListener` in two shapes. The rate list request uses `openListener.getRoomInfo().id` and `getAnchorInfo().id`. `reportNormalNetwork`, the stutter report and the gear change request read `openListener.audienceInfo.roomInfo.id` and `audienceInfo.anchorInfo.id`. `initVideoLevel` wires the selector through `setRateItems` and `setRateChangeListener`. It reads the `video_level_enable` JSON from a `SettingsStore` obtained via `getAppServiceManager()`. These are the points where the module depends on APIs that the rest of the code is moving away from. Nearby files are making the same kind of move. `ProtoDispatcher` calls now use named methods, and `FaceFilterModule` now looks up services through `LyricManager.getInstance()`.

I'll route every id read through `getRoomComponentHolder()`. The audience-style accesses become `getRoomComponentHolder().roomComponents.roomInfo.id` and `.anchorInfo.id`, so the report and gear paths keep the same structure they have now. Two calls are unchanged: the reports still pass the anchor id for both of the last two arguments, and the gear request still fills `anchorId` and `roomId` the same way. For the `TimeRange` request, I'll take the room id from `getRoomComponent().id` and the anchor id from `getLiveComponent().id`. This follows the comment that `endTime` carries the room id and `startTime` the anchor id. I should check that these two components really expose the room and anchor ids. If they don't, the request would silently ask for the wrong rate list. A simpler choice would be to keep one shape everywhere by using `roomComponents.roomInfo`/`anchorInfo` in the request too. I'll use whichever is correct for the holder. I'll also keep the mapping comment accurate, because `TimeRange` is being reused for fields it wasn't designed for.

The selector calls become `setRateOptions` and `setActionListener`, with the same `rateItems` and the same `GearChangeListener(this)`. The settings lookup goes through `LyricManager.getInstance().getConfig().getService(SettingsStore.class)`, which needs the `LyricManager` import. The key `video_level_enable` and the interval logic that follows stay the same.

The edge cases are mostly about timing and nulls. `getRoomComponentHolder()` and its `roomComponents` must already be populated when the rate list request and the gear change request run, and whenever a stutter is reported. The old `openListener` had the same assumption, so I won't add new guards here. It still needs a look whether the holder is set up as early as `openListener` was. The same goes for `LyricManager.getInstance().getConfig()`: if it can return null before configuration, `initVideoLevel` would fail where it didn't before. The reporting methods already skip work when `rateHelper` is null, and that check stays as it is.

A test should confirm the values that go out. With a holder set up with known room and anchor ids, the rate list request should put the room id in `endTime` and the anchor id in `startTime`. `reportNormal` and `reportCaton` should receive the room id followed by the anchor id twice. The gear request should carry the same ids along with the current and target gear. A second check should show that `initVideoLevel` registers the rate items and a gear listener on the selector, and reads `video_level_enable` from the settings store.